Every injector interface currently declares a generic `inject` method, and the paywall one uses `injectFragment`. When one component implements several of these interfaces, the identically named methods become hard to tell apart. Each injector method should be named after the class it injects, consistently across all injection sites.

Right now Hilt_Onboarding1RMIntroFragment casts generatedComponent() to Onboarding1RMIntroFragment_GeneratedInjector and calls `inject`. It does this at two guarded sites, each behind the `injected` flag: one after ensureComponentContext() and one in the path whose comment talks about retrying. The interface declares that same `inject(Onboarding1RMIntroFragment)`. Because every injector declares a method with this one name, the component that extends them all ends up with a stack of `inject` overloads that differ only by parameter type. PaywallFragment's `injectFragment` breaks the pattern entirely.

I am renaming each interface method to inject plus the class name, for example injectOnboarding1RMIntroFragment, and updating every caller to match. The other option is to keep the overloads and depend on the casts. That still leaves the naming uneven. The flag logic and call order stay exactly as they are. The interface and both call sites here have to change together, or the code will not compile. The other Hilt_ fragments and the receiver get the same rename. Compilation is the main test. An injection test should also confirm that members are still injected exactly once per attach.